Several helpers sit under names that say nothing about what they do. A class called CoroutineUtils runs a Room database block. A class called ProgressWorker updates a work item's stored progress. In another package, ListUtils hands back a CookieManager, and a CoroutineUtils builds prewarm URIs. Anyone reading the callers gets misled. The helpers should carry names that match their job, and callers such as WorkerTask should use those names with no change in behaviour.

In WorkerTask's default branch, first is cast to ProgressWorker. The branch reads its database and TAG, logs the update, and looks up the WorkSpec. If the spec is RUNNING, it builds a ProgressUpdate and passes a ProgressRunnable to CoroutineUtils.runDatabaseBlock along with progressDao.database and the flags false and true. Otherwise it logs a warning that setProgressAsync is being ignored. Nothing in this logic is wrong. The trouble is the names: runDatabaseBlock is a Room DB utility, and the class it lives on is named after coroutines. ProgressWorker is not a worker. It is what pushes progress into storage.

I'm renaming rather than moving the logic inline. These helpers are probably shared, and the wider rename already touches TaskRunnable. There, CoroutineUtils becomes PrewarmUris for buildPrewarmUri, and ListUtils becomes CookieManagerCompat for getCookieManager. So here I only swap the imports to roomutil.DBUtil and workutils.WorkProgressUpdater and update the three references: the cast, the TAG read and the runDatabaseBlock call. The argument order, the flags, the RUNNING check and the log text all stay as they are. The transaction comment still holds because its boundaries do not move.

I still need to check every other place that imports the old class names, including the code that builds this WorkerTask with a progress updater as first. A stale cast would fail at compile time, not at runtime with a ClassCastException. A test should call the progress path with a RUNNING spec and check that a ProgressUpdate row is written. It should also cover a non-running spec and check that nothing is written and the warning is logged.